The API callback base classes have misleading names, and their onSuccess and onFailure hooks are swapped. In HealthIndicatorListCallback, onFailure fills the indicator lists and onSuccess only shows a toast, and the same inversion runs through the login, user-info, password and save-record callbacks. Success handling should live in onSuccess and error messages in onFailure, and the base classes should be renamed after the request each one serves, so the code reads correctly.

Today HealthIndicatorListCallback extends HealthIndicatorListBaseCallback. Its onSuccess only toasts the response's getMessage(). Its onFailure casts to HealthIndicatorListResponse, calls activity.markLoaded(), switches viewSwitcher to child 1 and builds both lists. The comment on onFailure even has to warn readers that the real work happens in onFailure. The cause is probably in the shared base callbacks: they seem to dispatch success results to the method named onFailure and error results to onSuccess. Every subclass has worked around that by putting its bodies in the wrong slot. I want to fix the names rather than keep documenting the inversion. So I rename the base classes for what each one serves, with GetTestItemsListener here and LoginListener, GetUserInfoListener, CheckPasswordListener and AddRecordListener elsewhere. I also swap the method bodies so that onSuccess holds the success logic.

The base classes have to dispatch to the right method after the rename. If a subclass is swapped while its base class is not, that subclass breaks silently: it compiles fine but shows toasts on success. So I need to move every subclass together, including files I am not editing here, and check the base classes' dispatch logic. The comment here should say that onFailure only shows a message. A test should pin down two things: a successful indicator response calls markLoaded and switches to child 1, and an error response shows a toast but leaves the lists empty.